Several names in the dialer service say nothing about what they do. The object the call-log observer matches against is called CallState2, and the service holds it in a field called callState. That holder actually describes the pending native call of a call-through: the number called, the start time, and type 3. The posting helpers postSipTask and postSecondTask and the static runServiceTask, with their runnable and thread classes, are equally opaque. Anyone reading the service has to open each class to learn what it is for. Behaviour should stay exactly the same; only the names should say what each piece is.

Today DialerService creates one CallState2 in onCreate and passes the same object to CallLogObserver. When call-through is enabled in stunInfo, the call-through path fills in number, time and type = 3 before firing the CALL intent. The observer ignores changes unless type is 3. It then finds the newest outgoing call-log entry whose date is at or after that time, rewrites the entry's number to the called number, and sets type back to 0. So the class is really a record of the native call being waited for. The names CallState2 and callState suggest a general call-state machine, and the trailing 2 hints at a first version that does not exist. I'm renaming the class NativeCall and the field nativeCall, and updating the comments that mention the old name.

The task helpers are the same problem. postSipTask posts SipTaskRunnable, postSecondTask posts SecondTaskRunnable, and runServiceTask starts ServiceTaskThread. The thread's own doc comment says it publishes the own presence again so the switch answers with the contacts' states, and ContactsObserver calls it on every contacts change. That makes it republishPresence with a PresenceRepublishThread. The other two probably register and refresh the balance. I'll name them postRegister/RegisterRunnable and postBalanceRefresh/BalanceRefreshRunnable, but I still need to check their run bodies to confirm before settling on those names.

I could leave the class names alone and only add comments, but comments at the call sites don't help where the type appears in signatures such as the CallLogObserver constructor. Renaming everywhere is cheap because these are package-private or single-purpose classes.

Every caller has to move with the rename. That means CallLogObserver's import, field, constructor and uses, and ContactsObserver's call. It also means any other place that calls postSipTask or postSecondTask, which I still need to search for, since the callers of those two helpers may live in other files. Nothing about timing or threading should change: the same Handler, the same serviceHandler.post, and the same new thread started per presence republish.

No new behaviour needs testing, but the build is the real check: a missed reference fails to compile. A test could also cover the call-through relabelling end to end. It should set nativeCall.type to 3 with a number and time, trigger onChange, and assert that the newest matching outgoing entry gets the number and type resets to 0. With type not 3, onChange should do nothing.